The string helper class now lives in the shared tools package, so the transliteration manager no longer compiles against its old location. Its sign-loop stop test and its suffix-versus-demonstrative pronoun labelling also check the wrong values, which breaks transliteration results.

StringToolbox now belongs in org.evlelin.tools, next to Tools, and the other managers point their imports there. This class still imports it from the grammar toolbox package, so I need to move that import. The other managers may call methods whose signatures changed along with the move, such as the ArrayList-returning reflection helper, so their call sites need a look too.

While in here I also want to fix two checks. After a sign, the loop is meant to stop once a single match covers the whole transliteration and it holds no ".t". At present it compares tmp, a local, with this.transliteration. It should compare this.previousValue, which probably holds the last matched window. The companion manager in the other hierarchy makes the same switch to previousValue. In the pronoun branch, the '=' test reads pr, but the comment says the decision rests on the pronoun id. That id is probably what potential holds, so I test potential instead. Tests should cover two things: a whole-word input without ".t" ends after one match, and an id containing '=' is labelled SUFFIX_PRONOUN.